On the Add a Business screen, the header's back arrow image does nothing. Only the header text closes the screen. The dialogs are also backwards: after a failed submission the form closes and the user's entries are lost, while after a success the form stays open. Tapping back should close the screen, a success should close it, and a failure should keep the form so the user can try again.

Right now onClick finishes the activity only for R.id.tv_header. A tap on tv_header_back_img falls through, so the arrow is dead. Other screens now route the arrow into the same finish path, and this one should match. I'll add tv_header_back_img as a second case that falls into the existing finish() branch, rather than giving it its own handler. I'm assuming the listener is already set on that view here. I still need to check that, since a case label does nothing if no click listener reaches it.

In onPositiveDialogButton, the check is whichBtn == 9, which is the failure dialog. So a failure closes the form and discards what the user typed, while the success dialog (3) leaves the form open. I'll flip the check to 3 and update the comment. I'll keep calling super.onPositiveDialogButton for every id, so the parent's handling doesn't change. A test should confirm three things: confirming dialog 3 finishes the activity, confirming dialog 9 leaves the form and its entries intact, and tapping the arrow finishes the screen.